In HomeWeatherFragment, the home page's cached weather is held in a local called `temp`. The name says nothing about what it holds, yet it drives the background image, the staleness check and the first redraw. Please give it a name that says it is the cached weather entity for the current address, so the flow is easier to read. Behaviour must not change.

When the address has a geometry, the code asks `ApplicationModules.getInstants().getWeatherData` for the entity stored under the address id. If one comes back, it sets the home image from the current icon. It calls `refreshWeatherData()` when `getUpdatedTime()` is more than 1800000L ms in the past. It then calls `updateUI` with that same entity. Calling it `temp` makes it look throwaway, when it is really the cached copy that is drawn before any fresh data arrives. I will rename it to `cachedEntity`, which matches the surrounding comments that already talk about "cached data" and "cached entity".

This is a local rename only. The null check, the 30-minute comparison, the refresh call and the `updateUI` call keep their order and meaning. The inline comment that names `updateUI(temp)` needs to use the new name too, or it will point at something that no longer exists. Nothing outside this block uses the local, so nothing else has to change. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged.